The gift backpack click handler opens GiftBackpackFragment through unclear, opaque transaction calls: a helper named FragmentTransactions.begin that returns androidx.fragment.app.OooO00o, then OooO0Oo and OooOO0O. Nobody can tell from reading it what those calls do. It should read as a standard fragment add-and-commit, with the same behaviour, so the code is easier to maintain.

Today the listener gets a transaction from FragmentTransactions.begin, passing the child fragment manager twice. It calls OooO0Oo with the container id 2131362778, the fragment, the tag "GiftBackpackFragment" and a trailing 1, then finishes with OooOO0O. The arguments match FragmentTransaction.add(containerId, fragment, tag), and the trailing 1 is probably the add op code. Related code elsewhere uses OooO(true, true) for the state-loss path, so OooOO0O here is most likely plain commit(). I'll use childFragmentManager.beginTransaction(), add(...) and commit().

I'm keeping commit() and not switching to commitAllowingStateLoss(). The other call sites already used the state-loss form, and this one didn't, so behaviour stays the same. The debounce check, the height and source arguments, and the selectedGift follow-up stay unchanged. Afterwards I still need to check whether FragmentTransactions.begin has any remaining callers. A test should check that clicking after more than 500 ms adds exactly one fragment tagged "GiftBackpackFragment" to that container, with the height argument set.